Several identifiers across the game code are misspelled or named inconsistently, which makes the code harder to read and search. Level exposes a color picker called gerColor and a list named topRaw (meaning the top row of hexagons). In the drawing code, the badge alpha is spelled alphaBage in one place and called rotationAlpha in another, though both hold the same thing. Please rename these so the names are spelled correctly and consistent, with no change to game behavior or rendering.

In DrawController, one drawing routine computes two alphas from hexagonData.state. alpha fades the object's image, and alphaBage fades the badge. The badge value is applied to badgeBackgroundPaint, badgeBackgroundBorderPaint, badgeBorderDangerousPaint and numberPaint. A second routine computes rotationAlpha, which is 255 when the state is WEAKENING and otherwise the passed alpha. It is applied to the badge paints and dangerousNumberPaint. Both values mean "the alpha used for the badge", yet one name is misspelled and the other suggests something about rotation. The comment inside the first routine also repeats the typo. I will call both badgeAlpha and fix the comment. Each is a local val in its own routine, so the shared name cannot clash.

The rename also reaches into Level and its callers. gerColor becomes getColor, and topRaw becomes topRow. That covers the property declaration, the KDoc on fillCellType, the contains check inside fillCellType, reInitHex, and both FieldController variants. One of those variants calls setTopRaw, so that call becomes setTopRow. I would rather rename than add compatibility aliases, because these are internal names and aliases would keep the typos alive. Before finishing I still need to search the rest of the project for any remaining uses of gerColor, topRaw or setTopRaw, since other files change as well.

This is a pure rename, so no logic changes. WEAKENING remains the only state where the image alpha and badge alpha differ. A compile of every module is the main check. A rendering test is worth keeping or adding: badge paints stay at 255 during WEAKENING while the image fades, and in the FALL and DISAPPEAR states the badge alpha follows disappearAnimationProgress.